The KPay helper compares activity result codes against bare numbers (0, -1004, -1002, -1003) and builds its launch intents from a hand-typed action string. A reader cannot tell what each code means without the comments, and the helper's own named result codes can drift away from the numbers it actually checks. I want the intent action and result-code checks to be written in terms of named values, so the code reads clearly and stays consistent. Behaviour for the token, payment and account-entry flows must not change: the same codes should produce the same callbacks.

Three methods in the helper start the KAccount entry activity: the token request, the payment request and startAcount. Each one builds its intent with the literal "android.intent.action.MAIN". The result handler then branches on resultCode. On the payment path it tests for 0 (user cancelled), -1004 (upgrading), -1002 (payment failed) and -1003 (insufficient balance). On the token path it only tests for 0. Every branch calls onFailed with one of the class's named codes (RESULT_CANCELED, RESULT_PAYMENT_UPDATING, RESULT_PAYMENT_ERROR, RESULT_PAYMENT_NOMONEY), but the comparisons themselves use raw numbers. So the meaning lives in the Chinese comments, and the named constants and the literals are kept in sync only by hand.

The fix is to compare against names. The action string becomes Intent.ACTION_MAIN, which is the framework constant for the same value. The 0 checks become Activity.RESULT_CANCELED. The negative codes become the class's existing RESULT_PAYMENT_UPDATING, RESULT_PAYMENT_ERROR and RESULT_PAYMENT_NOMONEY. For the cancel case I deliberately use the qualified Activity.RESULT_CANCELED rather than the class's own RESULT_CANCELED. That constant is what gets reported to the listener, and its value is not necessarily 0. Comparing the raw result code against it could quietly change which branch handles a plain cancel. The framework constant is the one that actually describes what the called activity returns.

The catch is that the negative-code swap is only a no-op if the class constants really equal -1004, -1002 and -1003 in that pairing. I need to look at their declarations before relying on this. If any differs, the branch would stop matching, and the fix would have to adjust the constant rather than the comparison. Activity.RESULT_CANCELED also needs android.app.Activity imported. mActivity is probably an Activity, so the import likely exists, but I should confirm it. No other files need to change, and the success branches, onFailed messages and entry-type extras stay as they are.

A test should feed each result code through the result handler for both request codes and assert the listener callback and code. The cases are 0 (cancel), -1004, -1002 and -1003 on the payment path, and 0 on the token path. It should also check that the intent each launcher builds still carries the MAIN action and the same component.